In SurfaceDrawable, the shared bitmap cache is written without holding its lock. When two threads load the same resource id or asset path at once, both can write the cache unguarded and race. Cache writes should be serialized the way other shared-cache access is, so concurrent loads don't corrupt or clobber entries.

Right now, when the cached bitmap for a resource id or asset name is null or recycled, SurfaceDrawable reloads it through getBitmap and calls cacheBitmaps.put with no lock held. The surrounding code already uses a `sync` object for the cache, so these two puts are the unguarded spots. If the map is a plain, non-thread-safe map, which it probably is, simultaneous puts from the render thread and another thread can corrupt it.

I'll wrap just the put in synchronized (sync), not the getBitmap call, so decoding doesn't block other threads. This means two threads can still both decode the same key. The later put wins and the earlier bitmap is dropped. That costs some wasted work, but the map stays consistent. BitmapUtil has the same pattern and needs the same treatment in both its resId and resAsset paths. A test should hammer both paths concurrently and check that the cache stays consistent and returns non-recycled bitmaps.